When a group owner edits the group notice and then answers "no" to the follow-up prompt about announcing it, the notice is saved on the server. However, the group settings screen keeps showing the old notice. The caller never learns that the edit succeeded. Declining the announcement should still count as a successful save, so the settings screen shows the new notice right away.

In GroupNoticeAct, after the server accepts the notice, an AlertDialog asks whether to announce it. The negative button's listener only calls finish() and never calls setResult. The existing comment even admits that the caller sees no RESULT_OK although the server already saved the notice. The settings screen probably updates affiche_tv only when it gets RESULT_OK with the notice extra, so it stays stale. The fix is to make the "no" branch return the same thing the other path does: an Intent carrying GROUP_NOTICE_VALUE with the saved notice, passed to setResult(RESULT_OK, ...), and then finish(). I would rather return the result than have the caller re-fetch group info on every return. Re-fetching would hide the bug, not fix it. The positive branch still needs a look to confirm it sets the same extra.

For the test, I extend the existing notice case in GroupSettingTest with a second edit to "Meet at ten". The test waits for a showing AlertDialog and skips any ProgressDialog, because ProgressDialog is a subclass. It clicks BUTTON_NEGATIVE and waits for the activity to finish. It then checks both the server roster's g_notice and the affiche_tv text after going back. That way it pins down the save and the result that reaches the caller.